The question panels still carry the placeholder widget names that the GUI builder generates. In the guess-a-number panel, the increment button, the decrement button and the number display are called `button`, `button_1` and `label`. The same kind of names appear in several other question panels. Anyone reading the enable/disable logic for the + and − buttons has to keep checking which button is which. That makes the 0–10 bounds handling easy to misread and easy to break. I'd like each of these fields to have a name that says what it is. The panel should look and behave exactly as it does now.

This panel holds an int `value` that starts at 0. It has a "+" button, a "−" button, a label showing the value, and a Done button. In `actionPerformed`, "+" increments `value`, disables itself when `value == 10`, and re-enables "−" once `value > 0`. "−" decrements `value`, disables itself at 0, and re-enables "+" when `value < 10`. The "−" button starts out disabled in the constructor. `reset()` restores that starting state and sets `value` back to 0. `update()` writes `value` into the label.

The problem is only about readability. The fields are named `button`, `button_1` and `label`, while the Done button is already called `btnDone`. The bounds logic is exactly where a reader needs to know which button is the plus and which is the minus. With the current names, a line like `button_1.setEnabled(true)` gives no hint, and swapping the two names would make a quiet bug that the compiler would never catch. The neighbouring panels have the same issue: the timer panel has `label` and `btnNewButton`, the image panel has `label`, and the food-choice panel has `button`, `button_1` and `button_2`. So I'm cleaning them all up in one pass.

I'm using the `btn`/`lbl` prefix style that this panel already follows for `btnDone`, `lblIfYourGuess` and `lblReadyTakeYour`. That gives `btnPlus`, `btnMinus` and `lblValue`. I thought about naming them for their role instead, such as increment and decrement. But the labels on the buttons are literally "+" and "−", and matching what the user sees is the clearest choice. I'm also not restructuring the logic, for example by pulling the bounds checks into a helper that sets both buttons' enabled state from `value`. That would change behaviour in subtle ways and doesn't belong in a rename. The comments already describe the rules in terms of "+" and "−", so they still read correctly.

Every reference has to move together. That means the field declarations, the listener registration, the initial `setEnabled(false)` on minus, and the label's alignment. It also means both `GroupLayout` groups: the horizontal sequential group with plus, label and minus, and the vertical baseline group. Finally it covers the source comparisons and enable toggles in `actionPerformed`, plus `update()` and `reset()`. The fields are package-private, so code elsewhere in the same package could in principle touch `button` or `label` directly. I still need to search the project for such uses before compiling, and the compiler will flag any I miss. The layout sizes, the 10 and 0 bounds, and the Done handling stay as they are.

There are two edge cases to watch. The first is the two ends of the range: at 10 only "−" should be clickable, and at 0 only "+". The second is that after `reset()`, the plus button must be re-enabled even if the player had reached 10. A careless rename could attach a toggle to the wrong button in any of these paths. So I want to check each `setEnabled` call against the comment above it.

A test should construct the panel and check that minus is disabled and plus is enabled at the start. It should then fire plus ten times and assert that `value` is 10, plus is disabled and minus is enabled. Firing minus back down to 0 should leave minus disabled and plus enabled. After `update()`, the label text should equal the current value. `reset()` from the top of the range should restore the starting state with `value` at 0.